Picking a file in mode 0 does nothing today. No import is started, and the importing, status and success states never change. Picking a file should start its import in the handler's scope, the way other modes already start theirs, so the user sees progress and a result.

Right now the `case 0` branch of the `mode` switch only returns `unit`. A comment there says the six-argument suspend lambda waits in UriHandler.2.java, but nothing is ever launched. So the picked value is dropped and the three `MutableState2` fields (`first`, `second`, `third`) stay as they were. The fix is to do the launch in place rather than keep pointing elsewhere. I cast `value` to `Uri` and build a `RomSignInTask` from `context`, the uri, the three states and a trailing null. I pass it to `Coroutines.launch` with `scope`, two nulls and 3, which is probably the default-argument mask.

The Kotlin class is named `unnamed.RomSignInTask`, which Java can import directly. I import it as `unnamed.alias.RomSignInTask`, and I still need to check that the build really exposes that alias. The states must go in the order first, second, third, which the comment says the default branch also uses. That order is worth confirming against `CoroutineTask`. A null uri should launch nothing and still return `unit`. Tests should cover three things:
- a non-null uri launches exactly one task with these arguments;
- a null uri launches nothing;
- other modes behave as before.